The video edit screen no longer builds against the reworked edit presenter and view interface. Most of the presenter calls it makes use names the presenter no longer has. The view interface now expects the activity to supply clip, layout, playback and saving callbacks that it does not implement. The activity also never hooks itself into the app's event bus here, so its subscribed handlers cannot fire. The screen should compile and work with the current presenter and track classes. It should start receiving bus events once setup is done and stop receiving them when it is destroyed.

Right now VideoEditActivity calls methods such as getDragCallback, setPlayerHost, getAudioTrackCallback, setInitialPosition, restoreSavedState, startSave, onBundleParams, stopEditing, handleActivityResult, onViewResumed and updateTrackBindings. VideoEditPresenter has been reworked, and its own internals now use view rather than mvpView and call view.onVideoExported and view.showToast. So the old names are probably gone from it. The activity also still claims to implement TrackListener and passes itself to the track presenters in that role. The panels expect setLayoutCallback now, not setTrackPresenter.

The simplest fix is to follow the presenter and the track classes as they are now, and not add adapters back into them. Each call site except the IntParam handler's keeps its place and its arguments and only takes the presenter's current method name. onCreate therefore uses getDragListener, attachView, restoreFromIndex or initializeSettings, and the three track-listener getters. The event handlers use processSwitchMenuEvent, onMusicSelected, onItemAdded, onClipUpdated, onClipRemoved and onClipAdded. The click handlers use onSaveRequested, hasFirstClip, onAddClipClicked, onViewStopped, openVideoPreview and moveSelectedItem. The lifecycle calls use processActivityResult, validateInputFiles and processPreloadAd. A few of these pairings don't obviously mean the same thing as the old names, for example replay now calling onViewStopped. I should check each one against the presenter so I'm sure the behaviour carries over. Some comments still mention prepareSave, so those need a look too.

I can drop the TrackListener interface and its import, because the track presenters now get their listener from the presenter. The IntParam handler takes its SeekBarListener from WidgetManager.getInstance() rather than from the presenter. onUriSelectedTrack moves to TrackClipHelper.refreshTrackPanels, and the tools menu uses addOnScrollListener. That last call stays behind the "new_feature_qa" preference, which still defaults to true.

IVideoEditView now declares view callbacks, and I can build nearly all of them from helpers the activity already has. addClip and selectClip look up the clip's index through ClipManager and pass it to onClipInserted and onClipSelected. setVideoSize and setCanvasSize set layout params on mSurfaceViewLayout and mItemView. updateTrackLayout and refreshFragment measure getTimelineRect and hand the size to mPresenter.updateVideoSize. showSaveProgress and setLoadingVisible drive setSeekAnimation. setBusy and setSaving turn the buttons off while they are true. getCanvasRect is simply the item view's bounds. I'm marking these final to match the surrounding overrides.

For the bus, I register through AppUtils.getInstance().register(this) at the very end of the setup block in onCreate, after the panels, the seek bar and the presenter's player host are wired. An event that arrives earlier would reach fields that aren't ready yet. onDestroy calls unregister after super.onDestroy(). One edge case is that registration sits inside a conditional block, so if that block is skipped, unregister runs without a matching register. I need to confirm that unregister tolerates this. The sticky ValueParam arrives when the activity registers, and its handler still removes the sticky event afterwards.

A test should check two things. First, a freshly created activity handles a posted event, such as ClipIndexParam reaching onClipAdded, only after onCreate finishes, and no events reach it once it is destroyed. Second, a restored instance calls initializeSettings and a fresh one calls restoreFromIndex(0). The save click should open the quality dialog only when hasFirstClip returns true. updateTrackLayout should pass the timeline rect's width and height through to updateVideoSize.